A `whenReady` callback can be silently lost if the music source finishes loading at the same moment the callback is registered. The caller then never learns whether loading succeeded. Every callback passed to `whenReady` should run exactly once with the final result, whatever the thread timing.

Today `whenReady` reads `getState()`, sees `STATE_INITIALIZING`, and then adds the action to `listeners`, with no lock around the two steps. `setState` probably notifies and drops listeners while holding the `listeners` monitor; I need to confirm that before relying on it. If another thread calls `setState` with the final state between the check and the add, the listeners are drained before the new one is queued. That callback then waits forever. `reset` also calls `listeners.clear()` with no lock, so it can race with notification or with a concurrent add.

I am wrapping the whole check-then-act in `synchronized(listeners)` rather than adding a separate lock object. It has to be the same monitor `setState` notifies under, or the window stays open. Marking the state volatile would not help either, because the problem is atomicity, not visibility. `reset`'s clear goes under the same monitor. An immediate `performAction` now runs while the lock is held. Monitors are reentrant, so a callback that calls `whenReady` again still works. A callback that blocks on another thread needing the lock could deadlock, so callbacks should stay short.

A stress test should pin this down. It should run `setState` to a final state on one thread while another thread registers many `whenReady` actions. Then it should assert that each action fires exactly once, with `false` only for `STATE_ERROR`.